The ordering code in OrderImpl, and nearby helpers that sort, randomise and look up globals, is full of explicit casts that do nothing. Values pulled from typed collections are cast to the type they already have, for example an element of an ArrayList<MDAnswer[]> cast to MDAnswer[] or an Integer from an Iterator<Integer> cast to Integer. These casts clutter the code, set off "unnecessary cast" warnings, and hide the real unchecked casts that matter. I want the redundant ones gone with no change in behaviour: the same answer and subquestion order and the same results.

In OrderImpl, ansOrder is an ArrayList<MDAnswer[]>, yet both loops that walk it cast each get(i) to MDAnswer[]. The random-order branch builds a one-element MDAnswer[][] from temp.toArray(new MDAnswer[0]) and casts that result to MDAnswer[]. The subquestion branch does the same with MDSubQuest[]. The same holds for the order lookups: order.get(...) comes back as Integer and is still wrapped in an (Integer) cast before intValue(). The final ret.toArray(new MDAnswer[0]) and ret.toArray(new MDSubQuest[0]) calls also carry casts. Each of these values already has the target type at compile time. My guess is the casts predate generics or were added to be safe and never taken out.

I plan to delete only those casts. I'm leaving temp=(ArrayList<MDAnswer>) random(temp) and its MDSubQuest counterpart untouched. Those casts narrow whatever random returns and may be required, so they are not just noise. Dropping them could break compilation or turn a checked narrowing into something else. I'll also avoid changing collection declarations or adding @SuppressWarnings. The aim is for the compiler to flag only the casts that actually matter.

Several other files have the same kind of problem and I'll fix them too. In SortImpl, value_itr.next() from an Iterator<MDSubQuest> or Iterator<MDAnswer> is cast back to its own type. RandomImpl casts itr.next() to Integer even though the iterator is typed Iterator<Integer>. GlobalsImpl casts questGlobals.remove(questId) to Globals4Quest. CadasActivity casts PreferenceManager.getDefaultSharedPreferences(this) to SharedPreferences, which is already its return type. ScriptJavaCall._adda calls .toString() on String.valueOf(value), which is already a String. That isn't a cast but it is the same kind of noise, so I'll remove it as well.

The edge cases are about showing that the types really are identical. In the order maps, intValue() still unboxes the Integer, so a missing key still behaves as it did before, and the containsKey guard still comes first. toArray(T[]) already returns T[], so removing those casts cannot change any runtime checks. The remove-then-put logic in GlobalsImpl, which moves the entry to the end of the LinkedHashMap, is not affected. I still need to check that questGlobals is declared with Globals4Quest as its value type and that ansOrder and subOrder are generic at their declarations, because otherwise removing the casts will not compile.

Behaviour should not change at all, so the existing tests of ordering are the ones that matter. One test should check that answers with sorts 3, 1 and 5, in that queue order, get positions 1, 2 and 3. Another should check that the code map {1->C, 2->A} applied to answers A to D gives C, A, B, D, and a matching check should cover orderSub. A random-mode test with a fixed seed, if random supports one, would confirm that the single group is still built correctly. A clean compile with no new warnings is the main thing to confirm.